The banner slider's API uses cryptic one-letter names. Callers write `slider.a(view)` to add a slide and `slider.a()` to start cycling, and they pick enums through `SliderLayout.b` and `SliderLayout.a_2`. Call sites are hard to read and easy to misuse. The shopping cart banner and the other slider screens should use readable member names and keep their current behaviour.

The cart activity builds one text slider view per banner and adds each with `slider.a(textSliderView)`. It then sets the Accordion transformer through `SliderLayout.b` and the Center_Bottom indicator through `SliderLayout.a_2`. If the pager indicator has more than one child, it sets a 4000 ms duration and calls `slider.a()`. Two unrelated operations share the overloaded name `a`, so a reader can tell "add" from "start cycling" only by the argument list. The SliderLayout members now have proper names, so I switch every call site to `addSlider`, `startAutoCycle`, `Transformer` and `PresetIndicators`.

This is a rename only. The single-banner guard stays, so one banner still doesn't cycle, and the 4000 ms duration is unchanged. The builder calls on the slider view (`.a(bundle)`, `a_2.c.Fit`) and `setCustomAnimation(new b())` still use short names. I leave those alone for now, but they probably deserve the same treatment later.

Some of the same calls appear in GoodsDetailsActivity, MallMainActivity and OrealStoreActivity, so all of them need updating together or the build breaks. A test should check two things. With two or more banners, every slide is added and auto-cycling starts. With one banner, the slide is added and nothing cycles.